When a user clears a filter on the material sign statistics screen (the qingdan/list filter, the start stack or the end stack), the list reloads, but the new results are appended to the old rows, or start from a stale page offset. Clearing a filter should show only the freshly filtered results, starting from the first page.

Right now the clear-icon handlers for iv_no_qingdan (probably), iv_no_start_stack and iv_no_end_stack reset the filter text and hide the icon, then call getRecords() straight away. They leave limitStart and mDatas alone. Since the list is paged, the request probably goes out with the old offset, and whatever comes back is added on top of the rows already in mDatas. The result is duplicated or mixed rows. The refresh path near the top of the fragment already resets limitStart to 0 and clears mDatas before calling getRecords(), so I reuse that same reset in each clear handler. I also call adapter.notifyDataSetChanged() right after clearing. Otherwise the RecyclerView or ListView keeps pointing at items that are gone until the response arrives, which risks stale rows or an inconsistency crash.

For the same reason I add the notify call to the existing refresh path as well. I could pull the reset into a helper, but I keep it inline to match the code around it. A test should clear each filter after loading several pages and check that the list holds only page-one results, with no duplicates, and that the adapter count goes to zero before the reload.